On the bunker replacement screen, the error snackbars are swapped. When the device is offline, users see "Сервер билан алоқа паст!", which blames the server. When the server fails or sends back something unexpected, users see "Интернет билан алоқа паст ёки алоқа йўқ!", which blames their own internet. This sends operators to check the wrong thing, such as toggling Wi‑Fi when the backend is at fault. Each message should match its failure: the internet message when there is no connectivity, and the server message for other non-success results. The same mix-up appears on the sibling bunker screens and should be fixed the same way.

This activity has three background tasks, and each one's onPostExecute branches on its result string. After the success branch, which shows a dialog or calls finish(), there is a branch for result.equals("inter") and a final else for everything else. Right now "inter" shows "Сервер билан алоқа паст!" and the else shows "Интернет билан алоқа паст ёки алоқа йўқ!". That is backwards. A comment on a sibling screen says the task stops with "inter" when Splash.isOnline returns false, so "inter" means no connectivity. The else branch catches server-side outcomes.

The fix is to swap the two text literals in each of the three handlers. I am not changing the result codes, because other screens probably share the same convention for "inter". The Snackbar anchors stay as they are. In the third handler, the "inter" snackbar is deliberately anchored to btn_bunker_yangi while the else uses btn_ortga, and the existing comment notes this. Swapping whole statements would move the anchors along with the text, so only the strings change. I also want to leave the catch blocks and success paths alone.

The same inverted pair appears in Rezba_bunker_qoshish, Press_bunker_almashtirish, Uch_urish_bunker_qoshish and Rezba_bunker_almashtirish, and they need the identical swap. In Rezba_bunker_almashtirish, the comment that describes "inter" as a weak server connection should be reworded to say a weak or missing internet connection. Other screens may repeat the pattern, so searching the project for "Сервер билан алоқа паст!" next to an "inter" check is worth doing before I call this done.

Testing AsyncTask callbacks on the UI is awkward. At minimum, I will check by hand, and ideally with an instrumented test, three things for each handler:
- An offline run, which yields "inter", shows exactly "Интернет билан алоқа паст ёки алоқа йўқ!".
- Any other non-ok result shows exactly "Сервер билан алоқа паст!".
- In the third handler, the offline snackbar still attaches to the new-bunker card.